DealDataCombiner, which refills the deals setup presenter's category names and cities from a category response and a cities response, implements an interface with the unclear name e_2 and a method a. It should plug into the standard RxJava combiner so stream composition compiles and reads clearly.

Right now DealDataCombiner implements e_2 with a method a(Object, Object) that returns Object. The method casts its inputs to CategoryResponse and Cities and refills the presenter's lists, clearing them first so that repeated emissions never duplicate entries. Because of the unclear interface and the vague return type, callers cannot pass it as a normal RxJava combiner. I am switching it to rx.functions.Func2<Object, Object, Boolean> with call, which returns Boolean. The refill logic stays as it is.

Inputs stay Object because the body already casts them, so I don't need to change the argument types. DealFormValidator in the same package goes to io.reactivex BiFunction, which is RxJava 2. That means I need to check which RxJava version the stream that uses this combiner is built on, because the interface has to match that call site. I also need to confirm that the body returns a Boolean. A test should check that the combined categories and cities fill the presenter's lists, and that a second emission replaces the entries instead of adding to them.